When an HR user edits and saves their personal data, the job title they already have is not carried through. After saving, the account's enterprise HR job should still hold its previous value, such as "人事经理", instead of being dropped.

In the MineJobsTest case, the fixture sets enterpriseName, enterpriseHrName and educationSchoolName on the account, opens PersonDataActivity, edits the school and other fields, and saves. After the save it checks the education fields and the cropped avatar. It never seeds or checks enterpriseHrJob. A save path that rebuilds the account from the form, or sends only the edited fields, could lose the HR job title without the test noticing. The production save code probably does exactly that, and it needs a look.

My fix is to make the save preserve enterpriseHrJob. I am not adding a new editable field to the page, because the page may not expose a job input. Alongside the code fix, the test seeds enterpriseHrJob with "人事经理" before opening the page and asserts the same value after saving. That pins down that fields outside the edit are not lost during the round trip.